On the add labor task screen, the estimated start and end fields show a date, a " | " separator, and a time. The date is supposed to use the light Helvetica face and the separator plus time the condensed black face. Today the last character of the date (for example the final digit of the year) gets neither style and falls back to the view's default typeface, so it looks out of place next to the rest of the date. Both the start and end labels should render the whole date in the light face, with nothing left unstyled between the date and the bold part.

Both labels are built as a SpannableStringBuilder over the date text followed by " | " and the time. Each gets two CustomTypefaceSpans. The light span runs from 0 to `estimatedStartDateText.length() - 1` (and the same for the end date). The black span runs from `estimatedStartDateText.length()` to that length plus the time length plus 3. Span ends are exclusive, so the light span stops one character before the date ends. The bold span begins exactly at the date's length, which leaves the final date character covered by neither. The comment above the start label even writes this down as "one character short" and uses an 11-character date lit over 0-10. That records the off-by-one rather than justifying it.

The fix is to end the light span at the date text's length in both places, so the two spans meet exactly at the separator. I could instead shift the bold span back a character, but that would make the last date digit bold, which is not what the design calls for. Changing only the end index keeps the intent clear. The spans stay SPAN_EXCLUSIVE_INCLUSIVE, and in the example the light span covers 0-11 and the bold span 11-19. With the light span now ending at 11, the two ranges touch at the same boundary without overlapping. The comment needs updating to match, or it will keep describing the old gap. The end-date label has no comment, but it carries the same bug and needs the same change.

A test should build the label for a known date and time and check a few things. The light span's end equals the date text's length. The bold span's start equals that same index. Its end equals the full string length. It should also cover a date format of a different length, since the display format comes from settings and the boundary has to follow the actual text length.